The health-record tests each get a logged-in user by calling their own helper, `HealthSupport.registerAndLogIn()`, and they read the test account through `HealthSupport.PHONE`, `HealthSupport.call` and `HealthSupport.account()`. Account setup is therefore tied to the health package, even though other test suites also need to start a fake backend and sign a user in. I want the health tests, including the dose-information tests, to use the app-wide shared account helper for startup, sign-in, the test phone number and authenticated API calls. The tests should keep asserting exactly what they assert today.

Today the `@Before logIn()` in the dose-information test calls `HealthSupport.registerAndLogIn()`. Its backend assertions key rows on `HealthSupport.PHONE`, for example `BackendServer.rows("doseCurrent", ...)`, `"doseBefore"` and `"heightWeight"`. The height/weight test also seeds a record through `HealthSupport.call(...)` against the `drug_params/put` endpoint. So the health package owns its own notion of "the test user," separate from whatever the rest of the test suite uses.

The shared helper is `cn.com.veltara.bracelet.Accounts`. Its `start()` brings the environment up and `signIn(phone)` logs a given number in. It exposes `PHONE` and a `call(url, json)` for authenticated requests. Moving to it means one definition of the test account and one sign-in path across suites. The dose tests should then exercise the same login flow as everything else.

I considered keeping `HealthSupport.registerAndLogIn()` as a thin wrapper over `Accounts`. That would shrink this file's edits to nothing. But it would keep two names for one thing and hide which phone number is used. Calling `Accounts.start()` and then `Accounts.signIn(Accounts.PHONE)` directly in `@Before` is explicit and matches what the sibling tests (base information, health record jobs, inspect result) do in the same pass.

`HealthSupport` is not going away completely. `typeInDialog` is a UI helper specific to these screens, so it stays where it is and those calls are left alone. Only account-related members move.

The phone used for sign-in must be the same value the assertions query. Otherwise `BackendServer.rows` would return rows for a different user, and the "0 rows" negative tests would pass vacuously. That is why every `HealthSupport.PHONE` in this file switches to `Accounts.PHONE` together rather than piecemeal.

The seeded `heightWeight` record has to land under the signed-in user as well. The later count of 2 depends on it, so `Accounts.call` needs to send the current session's credentials. The neighbouring base-information test used `HealthSupport.account()`, so it needs a local accessor built on `BackendServer.user(Accounts.PHONE)`. I should still check whether `HealthSupport` has any other callers before trimming its account members.

For verification, the existing assertions are the specification and I am not changing them. The flows must still pass as before: saving current medication writes a `doseCurrent` row with both drugs and the morning time; adding, editing and long-press deleting a prior medication give `doseBefore` counts of 1, 1 and 0; height/weight add, edit and delete give counts of 2, 2 and 1. The validation toasts must still leave zero rows. If sign-in through `Accounts` failed or used a different account, those row counts would be the first thing to break.